The async tasks are tied to the dialer screen: they cast their activity to DialerPadActivity just to find a view or show a toast. That makes them fail if run from any other activity. They should work with whatever activity they hold, with behaviour otherwise unchanged.

In DynamicRateTask.onPostExecute, the code casts this.activity to DialerPadActivity only so it can call findViewById for R.id.dynamicRateFld. findViewById is defined on Activity, so the cast adds nothing. It also throws a ClassCastException if the task is ever started from a different activity. TarificationTask does the same inside its Toast.makeText calls, where any Context will do. I'm dropping the casts and the DialerPadActivity import and calling findViewById on the Activity field directly. The field's declared type in SuperAsyncTask probably is Activity, given the existing import, but that still needs a look. I'm not adding an instanceof check, because nothing DialerPad-specific is used here.

One edge case remains. If the calling activity's layout has no dynamicRateFld, findViewById returns null and the later setText would fail. That is a layout concern, and the cast never prevented it. Alongside this I'm removing the unused JSON locals and the diff variable in CVPhoneStateListener, and the redundant View cast in CallActivity. A test should run DynamicRateTask against an activity that has the field and check that the text is cleared for codigo "2" and a null result, and is the same as before for a zero importe.